When the server sends the account's user icons after the scenes during setup, the app does nothing with them. Nothing is saved to the local user_icons table, so custom icons never reach the image cache and channels or scenes fall back to default icons. Each incoming icon, with up to four images, should be stored under the active profile. If the same icon arrives again, it should replace the stored copy rather than add a duplicate. The stored icons can then be loaded into the image cache once the connection reports ready.

Today UserIconDao_Impl only implements loadAllIcons. That method runs a SELECT over _id, remoteid, uimage1, image2 through image4, image1_dark through image4_dark and profileid, and wraps it in an RxRoom observable. The UserIconDao interface is getting an insert that returns a Completable and uses OnConflictStrategy.REPLACE. The client will call it with blockingAwait when a "userIcon" message arrives, so this class has to provide it or the build breaks.

I'll add an EntityInsertAdapter for UserIconEntity with an INSERT OR REPLACE statement. Its column list follows the same order and names as the existing SELECT, including the odd uimage1 name, which is unclear but has to match the table. In bind, the nullable id gets bindNull when it is null so the database assigns it. remoteId is widened to Long, profileId is bound directly, and each of the eight image blobs gets bindNull or bindBlob. The insert method wraps the adapter in RxRoom.createCompletable(__db, false, true), which is probably a writable call run in a transaction. Writing through RxRoom and the database should also notify loadAllIcons observers on user_icons, but I still need to confirm that. I'm following the adapter pattern rather than building a raw statement by hand because it matches how the rest of Room's write paths work.

One edge case needs care. REPLACE only replaces an existing row when a unique constraint conflicts. The client always passes a null id, so "same remote id in the same profile" works only if the entity has a unique index on remoteid and profileid. I need to check the entity for that; without it, repeated syncs would pile up duplicate rows. The client never sends dark variants, so those columns will always be null. Tests should cover three things: an inserted icon round-trips through loadAllIcons with its blobs intact, null images stay null, and inserting the same remoteId and profile twice leaves a single row holding the newer images.